The factory on HorizontalProductWidgetConfig that derives a product's add-to-cart status is named createAddToCartStatus. That does not match the build-style naming we want for this helper. The cart error screens in both CartErrorViewModel and CartErrorViewModel2 call it. Every call site should use the new name, and the status each product ends up with, loading or not, must stay exactly as it is today.

At the moment, CartErrorViewModel2 calls HorizontalProductWidgetConfig.createAddToCartStatus at four places when it rebuilds carousel items. It passes true when the matching cart item is the one being refreshed and false in the two other update paths. In the updated-product path it passes whether the item's current addToCartStatus is HPAddToCartViewV2.CartState.LoadingState. CartErrorViewModel calls it with false while it assigns sortOrder. The helper is being renamed to buildAddToCartStatus, so these call sites stop compiling under the old name.

This is a rename only, so I keep every argument exactly as it is: the boolean flags, the LoadingState check, and the item passed as the second parameter. No behaviour should move. Keeping a deprecated alias under the old name is an option, but a clean rename across all callers is simpler than carrying two names. Before finishing I still need to search for any other callers of createAddToCartStatus, since other files probably use it too. Existing tests that assert the resulting status values, loading against not loading, should pass unchanged, and any test that names the method directly needs updating.